Tapping the body of a driver notification sometimes acts like pressing its "enterado" button: MainActivity opens with the acknowledgement extras and marks the appointment or guard shift as acknowledged without the driver choosing to. Also, once a newer notification arrives, the button on an older notification that is still showing stops working. Separately, if the notification sound cannot be prepared, for example because the server audio file is unreachable, the app crashes instead of just staying silent. Each tap should do only what it shows, older buttons should keep working, and sound failures should not crash the app.

Right now horaCita builds its "hide" PendingIntent for MainActivity with request code 0 and FLAG_CANCEL_CURRENT. The guard notification builds btn_guardia_enterado the same way, with the "guardia_enterado" extra. Extras do not tell PendingIntents apart, so both of these share one identity with the content intent, which also targets MainActivity with request code 0 and is built with flags 0. That causes two problems. First, the content intent gets back the existing PendingIntent, which carries the acknowledgement extras. Second, every new notification's FLAG_CANCEL_CURRENT cancels the PendingIntent that earlier notifications still on screen are holding, so their buttons go dead.

The fix is to give each button intent its own request code: 666 in horaCita and 777 for the guard button. The content intent stays on request code 0, so it no longer matches either button and carries no acknowledgement extras. A button from one notification type also can no longer cancel the other type's button. I could instead set a distinct action on each Intent, or drop FLAG_CANCEL_CURRENT in favour of FLAG_UPDATE_CURRENT. But the action would have to be handled in MainActivity, and FLAG_UPDATE_CURRENT would still leave the content intent sharing the button's extras. Separate request codes solve both problems with the least change. One thing still needs a look: two notifications of the same type still share 666 or 777, so a second horaCita notification still replaces the first one's button intent.

The audio code has its own problem. Both places that play a sound call mediaPlayer.prepare() inside a try, catch IOException, print the error, and then call mediaPlayer.start() after the try anyway. If prepare fails, for example because the mantenimiento.wav URL or the other data source cannot be reached, start runs on a player that was never prepared and throws. Moving start inside the try, right after prepare, means a failed prepare only skips the sound. The notification code that follows still runs, since the catch does not return.

Tests should check three things. Tapping the body of a horaCita or guard notification opens MainActivity without "enterado" or "guardia_enterado". A guard notification posted after a horaCita notification leaves the horaCita button working. When the audio source is unreachable, no exception escapes and the notification is still posted. MainActivity's handling of these extras probably does not need to change, but I should confirm it only reacts when the extras are present.